Reading some lathe optimization files fails or gives wrong results. If the first data line of the second section has an index glued to a negative value (for example "409-1.5"), parsing throws instead of splitting it the way later lines already are. Lines with too few tokens also crash the reader. The end flag from one section can leak into the next, and the file is never closed. Such files should load cleanly without leaking the file handle.

In the reader's switch over aCase, case 1 loops until isEnd is true, but isEnd is never reset when that case starts. A value left over from an earlier pass can therefore skip the section entirely, so I reset it to false at the top of case 1. In case 2 the first line is parsed with a bare Integer.parseInt on the first token. A line like "409-1.5" tokenizes as one piece and throws NumberFormatException. The later lines in that loop already cope with this, so I want the first line split the same way. If parseInt fails, I rebuild the tokenizer from the line with its first "-" replaced by " -" and parse again. I keep this narrow, the first hyphen only and only when parseInt fails, so a line whose first token already parses is not touched.

Both loops catch NumberFormatException, and the case 2 loop also catches StringIndexOutOfBoundsException. Neither catches NoSuchElementException, which nextToken throws on a short line. I add that catch next to the existing ones with the same break, so it matches how the other bad-input paths end. readOptFile is never closed. A finally block that closes it and ignores the close's IOException fixes the leak without changing the return values. Tests should cover a file whose first case 2 line has the glued negative value, a truncated line in each section, and reading a file twice in one object.